Tests that start the main screen leave its background threads running after the test ends. Those threads can later reach the devices set up by the next test through the shared service, so results depend on test order and can flip. Each test should leave no started main screen able to reconnect to anything once it finishes.

Every test in SettingsTest, BluetoothTest and the AppTest helper starts the main screen directly with Robolectric.buildActivity(MainActivity.class).setup(). MainActivity spins up threads that keep trying to reach the paired printer and recorder. Nothing stops those threads when a test ends. Because the service is shared, a leftover screen can connect to devices that a later test pairs. The new scanning and update tests make this worse.

I'm routing all launches through one helper, startMain, in AppTest. It records each activity it starts. The existing @After method, stopServer, then goes through those activities and uses reflection to replace their private config field with a Settings whose printerBtAddr and recorderBtAddr are empty strings. That way any surviving thread finds no address to reconnect to. I'm not trying to kill the threads, because the activity doesn't expose a clean way to do that. I'll probably need to check that an empty address really stops the reconnect loop.

The list is static, so it has to be cleared after every test. The same hunk also keeps the apk file in a field for the update tests. Any test that still calls buildActivity directly would escape the cleanup, so every call site in SettingsTest moves over to startMain.